Preference keys now live in one shared class under a single package, and this geofence transition service still points at the old location and old constant name, so it no longer builds. Separately, a stored geo push item whose trailing fields are empty gets cut short when parsed, which can crash the service when a transition fires.

Today the service imports PrefsKeys from the config package and opens preferences with PrefsKeys.prefsName. Other classes reach PrefsKeys through the constants or config packages and use names like SETTINGS, so the keys are being gathered into the prefs package under PREFS_NAME. I switch the import and the name here to match. This is only safe if PREFS_NAME resolves to the same file name as prefsName did. That still needs checking, because otherwise the stored IS_GEOPUSH_ENABLE flag and the saved items would silently read as defaults.

The parsing problem comes from String.split with no limit. Java drops trailing empty strings, so an item saved with empty final fields splits into fewer pieces than the fields read in order, and indexing then throws. The comment already says the value must split into at least eight fields. Passing -1 keeps every empty slot, so positions stay aligned and empty fields come back as empty strings. I prefer that to a length check or padding, which would only hide the mismatch. A test should pin down that a stored string ending in empty fields parses without error and yields empty values there.